The small prayer-time home-screen widget is out of step with the rest of the app. It reads its location and calculation settings from a different preferences store than the prayer-time screen. As a result it can show times for an unset location instead of the place the user picked. It also labels the times wrongly: the isha slot and the sunrise slot show the wrong prayers. The widget should read the same settings and location as the prayer-time screen, and each slot should show its own prayer. Users rely on the widget to know when to pray.

Right now the widget's update path opens the "prayer_time_by_author" preferences file. From it, it reads the calculation method, juristic school, time format and high-latitude rule, plus latitude and longitude. It builds a PrayerCalculator from these and takes an ArrayList of PrayerTime from its calculate method. It then picks entries 1, 3, 4, 5 and 6 for fajr, dhuhr, asr, isha and sunrise. setWidgetActive writes the "widgetSmallActive" flag into that same file.

The prayer-time screen keeps its location and settings in "prayer_time_by_example". The widget reads a different file, so a user who sets a place there never sees it on the widget. Every value falls back to its default, including the 0.0, 0.0 location. The fix is to point both getSharedPreferences calls at "prayer_time_by_example". I am changing setWidgetActive too, not just the read path. Otherwise the active flag lands in a file nothing else reads. Whatever consults that flag, probably the adzan or refresh scheduling, still needs a look to confirm it opens the same file.

The calculator moves to util.PrayerTimeCalculator, which has the same four-int constructor and a getPrayerTimes method taking context, prefs, calendar, latitude and longitude. Its documented order is 0 imsak, 1 fajr, 2 sunrise, 3 dhuhr, 4 asr, 5 maghrib, 6 isha. Under that order, index 5 is maghrib and index 6 is isha, so the widget's old picks of 5 for isha and 6 for sunrise are wrong. Isha should come from 6 and sunrise from 2. Fajr at 1, dhuhr at 3 and asr at 4 already match. I could also reorder the labels in the layout, but the list's order is the contract the calculator documents, so the widget should index into it. The preference helpers on App are now called getIntPref and getDoublePref, so the widget's calls are renamed to match. The keys and defaults stay the same, including 3 for typeAdjustHighLat.

On edge cases, the highest index read is still 6, so the existing note about needing at least seven entries still holds. A shorter list would still throw IndexOutOfBoundsException out of onUpdate. The new calculator always builds its list from its computed times and names, so that should not happen in practice. The comment naming the calculator should be updated to the new class name.

An unset location still yields 0.0, 0.0 and the widget will show times for that point. That behaviour is not something this change decides. The time zone may now come from "timezoneFromAPIV2" when "usingTimezoneFromAPIV2" is set in the shared file. Because the widget now passes the same prefs as the screen, it picks up that stored zone and agrees with the screen.

A test should give the widget a known list of seven times and check that each text slot gets the matching entry: fajr 1, sunrise 2, dhuhr 3, asr 4, isha 6. A second test should store a location and settings through the prayer-time screen's preferences and check that the widget computes from those values, not the defaults. A third should check that toggling the widget writes "widgetSmallActive" into "prayer_time_by_example".